The airport details screen asks for PreCheck lane details using the airport's local day of week sent as a number from 1 (Sunday) to 7. The lookup expects the day's name instead. As a result, lane details for the current local day probably never match. The screen should request the named day.

Right now the view model loads the airport on Dispatchers.IO and takes Calendar.DAY_OF_WEEK from timeHelper.getAirportCurrentTime(airport). It passes that integer as a string to fetchAirportPrecheckDetailsIfNewLogin. The PreCheck data is probably keyed by day names, so a value like "3" matches nothing. TimeHelper already has a companion `days` list of names, and the rest of the app probably uses it for day labels. Indexing it keeps one source of truth instead of building a second mapping or formatting with SimpleDateFormat, which would depend on locale.

Calendar.DAY_OF_WEEK runs from SUNDAY (1) to SATURDAY (7), so the index has to be value minus one. That only works if TimeHelper.days starts at Sunday and has seven entries, and I still need to check that. The repository's other callers and the exact casing it expects also need a look. A test should pin the argument down: an airport whose local time falls on Sunday should request days[0], and one on Saturday should request the last entry. That covers both ends of the index.